ShareScreenshotAction, like its sibling callbacks, extends an unclear base class l_2 and returns h_2.a. These cryptic runtime types hide that it is an ordinary function-style callback returning nothing meaningful. It should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other callbacks.

Right now ShareScreenshotAction extends i.m.c.l_2 and implements i.m.b.l_2. When it is invoked with true, it saves the bitmap and shares it. On failure it shows a Toast, and it returns h_2.a either way. Those names tell a reader nothing. The same pattern shows up in NoOpDialogAction, DialogConfirmAction and FragmentHome, and those are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. So the base class here becomes Lambda and the return value becomes Unit.INSTANCE, matching them.

I'm keeping i.m.b.l_2 as the interface for now, because the callers and CoffeeTypePagerAdapter still type callbacks against it. Changing that interface is a separate sweep. The function's behaviour shouldn't change: same share path, same Toast on error, same unit return. I still need to check that the constructor's super call to Lambda keeps the same arity argument it passes today. A test should confirm that invoking with true shares the image and that the call returns Unit.INSTANCE.